The downloading panel still depends on the old in-house download task types and on a tab-layout API whose method names are unclear. The download layer is moving to the FileDownloader library's task type and to the newer download task model, so the panel's listener callbacks and its holder lookup need to accept that type. Progress, pause, error and completion must keep updating the right row, and completed .txt files must still be handled. Tab selection should keep switching the list by the tab's Integer tag, using the standard TabLayout listener and tag API.

Today the panel's listener overrides onStarted, onCompleted, onError, onPaused, onPending, onProgress and onWarn, all typed on FileTask, and findViewHolder takes a FileTask too. The code reads getFileName for the completed-file suffix check, and getSoFar and getTotal to report an error as progress -1. The tab listener is registered with tabLayout.b, using an anonymous TabLayout.c_2 whose callbacks are c, a and b. It reads the tag through tab.f(). When that tag is an Integer, it calls setCurrentTab and refreshTaskList.

The need comes from the download stack. Callbacks are probably now delivered with com.liulishuo.filedownloader.BaseDownloadTask, so overrides on FileTask would stop matching. The task list model also moves from model.DownloadTask to app.download3.DownloadTask. On the tab side, the short names are unclear and fragile. The standard calls are addOnTabSelectedListener, OnTabSelectedListener, Tab.getTag and Tab.setTag, and they say what they do.

I plan to change the parameter types in place rather than wrap BaseDownloadTask in a FileTask-shaped adapter. An adapter would copy state that the library already keeps, and it would add a second identity for findViewHolder to match on. The accessor names differ slightly: getFilename, getSoFarBytes and getTotalBytes. getPath, getUrl and getId keep their names. I still need to confirm that getSoFarBytes and getTotalBytes return types that fit DownloadingItemHolder.updateProgress as it is called now, with -1 first and -1L last.

The callback mapping must be exact. I read c as selected, a as reselected and b as unselected. DownloadTabLayout's own listener supports this reading: its empty callback is a, b restyles a tab as unselected, and c restyles it as selected. So c becomes onTabSelected, and a and b become onTabReselected and onTabUnselected, both still empty. DownloadTabLayout writes the count through tab.p, so tab.f() is the matching tag getter, and it becomes getTag. The Integer check stays, and tabs with any other tag still leave the panel alone.

Other code has to move with this. DownloadTabLayout needs the same renames: removeAllTabs, newTab, setTag and addTab, plus its own OnTabSelectedListener. Both listeners are added on the same TabLayout, and its listener is registered on every attach, so its restyling and the panel's reload both still run. I still need to look at whatever findViewHolder compares against inside the adapter and holders, probably an id or URL that now has to come from app.download3.DownloadTask. DownloadListener2 and DownloadManager also need checking for the signatures they now expose.

Some behaviour must stay the same. The suffix logic still takes everything after the last dot and lowercases it, so "Notes.TXT" still matches "txt", and a name with no dot still becomes its own suffix. The null check on the task inside the completion path remains. A test should pin down four things. First, a completed task named with a .txt suffix reaches FileManagerUtils.queryFileInfo with the task's path. Second, onError reports -1 with the byte counts from the new accessors. Third, findViewHolder returns the holder for the matching task and null when the layout reference or recycler view is gone. Fourth, selecting a tab whose tag is an Integer changes the current tab and reloads the list, while any other tag does nothing.